The app module no longer builds: several overrides no longer match the form their interfaces declare, property or accessor method, including the terms-of-service text provider in the application class. That class also cannot be subclassed. It should compile and be extendable, with unchanged behaviour.

Right now the application class registers a "terms_of_service" provider whose anonymous object overrides getText() as a function. It reads R.raw.app_terms_of_service through Res.getRawText and falls back to an empty string on any exception. LocalData.TextProvider probably declares text as a Kotlin property now, so a function override no longer matches. The same kind of property-versus-method mismatch runs through the map overlays, POI and ITabText, so those implementations need a look too. I'll express the override as a val with a custom getter rather than a stored value. That keeps the read happening each time the text is asked for, as the comment promises, and keeps the empty-string fallback.

Separately, AgriApp is final by default in Kotlin, so nothing can extend it. I'll mark it open, probably so a variant or test application can build on it. The fields and init steps that stay private keep their current visibility.

A test should pin down three things. The registered provider returns the raw resource text. It returns "" when the read throws. And it reads on access rather than when it is registered.